The nested runnable in HAConnectionFactory that copies the leader's responses back to the caller is named BackConnnection, with three n's. The misspelling appears in the class name, its constructor, the call that schedules it, a debug log message ("Leaving BackConnnection...") and a code comment. It makes the code harder to search and the debug logs look sloppy. The class, its uses, the log text and the comment should all spell it BackConnection, with no change in behaviour.

Right now bridge() builds a BridgeConnectionPair, hands a new BackConnnection to the executor and returns a ForwardingConnection. The runnable's finally block logs "Leaving BackConnnection..." at debug level and then closes the pair. A comment near the socket close code explains that closing the socket ends a blocked read in BackConnnection. The triple n is only a typo, and it has spread to every one of these places. Anyone grepping for "BackConnection" finds nothing, and the log line carries the typo into debug output.

The fix is a plain rename of the private static nested class and its constructor. I also update the execute call in bridge(), the debug string in the finally block and the socket close comment so they all match. Because the class is private and nested, nothing outside this file can reference it, so a rename inside the file is enough and needs no compatibility alias. The only change anyone can observe is the debug message text. Log filters or tests that match the old string would probably need a look, though a debug message is unlikely to be matched.

The same small cleanup is happening elsewhere. In BaseZookeeperClientComponent, the setConsoleListenerName parameter and its javadoc change from consolePortName to consoleListenerName so they match the field. No logic changes, so a test only needs to confirm the code compiles and that forwarding still closes the pair when the back loop exits. If anything checks the log, it should expect "Leaving BackConnection...".